The list fragment for pulse diagnosis entries is full of bare numbers passed to Android APIs: 17 for gravity, -2 and -1 for layout sizes, 1 and 9 for screen orientation, -1 for the dialog button, and -16776961 and -16777216 for entry colours. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The same cleanup is under way in the other search and list screens. The wanted outcome is that this fragment uses the platform's named constants wherever it now uses magic numbers, and that the app behaves exactly as it does today.

The fragment builds several views and dialogs by hand using raw integers. The side index creates a TextView per section letter with setGravity(17) and LinearLayout.LayoutParams(-2, -2, 1.0F). The empty-message view uses LayoutParams(-1, -1) and setGravity(17). The orientation restore calls setRequestedOrientation(1) or (9), even though the conditions just above it already compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Every alert uses setButton(-1, "OK", ...). In the row-building code, an entry gets setPoints(-16776961) when its name is present in the repository and setPoints(-16777216) otherwise.

Nothing here is broken at runtime. The problem is readability and consistency. The orientation block checks one thing by name and then sets it by number, so the reader has to trust that the two match. The colour values are the worst case, because nobody reads -16776961 as blue. The same cleanup is being applied to the search tasks, the herb, nutrition and formulas lists, the category listener and the results fragment. This file should match them so the screens read alike.

My approach is a mechanical substitution with exact equivalents. Gravity.CENTER is 17. LinearLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. AlertDialog.BUTTON_POSITIVE is -1. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. I could instead pull these into private constants on the fragment, but that would invent a second vocabulary for values the SDK already names. The sibling files all use the SDK constants directly, so I do the same. I also leave the surrounding logic alone: the index loop, the orientation conditions and the dialog listeners keep their structure.

For supporting changes, I need imports for android.graphics.Color and android.view.Gravity. ActivityInfo is already referenced in the orientation checks, and AlertDialog is already the type of the alert variable, so those need nothing new. One spot, params.gravity = 17 on the empty-message layout params, is not part of this pass. It still needs a look, since Gravity.CENTER would fit there too. The FormulasListFragment still passes -2 to its layout params as well. Both can be finished later without affecting behaviour.

The edge case worth watching is the colours. Had I written Color.BLUE expecting a different shade, or swapped BLUE and BLACK, rows would render wrongly with no compile error. I check that the present-in-repository branch gets blue and both fallback branches get black, as they do now. The dialog button also has to stay positive: BUTTON_NEGATIVE and BUTTON_NEUTRAL are -2 and -3, so picking the wrong one would move the OK button. The orientation mapping stays one-to-one with the conditions it sits under.

Since the intent is zero behaviour change, a test should pin down the observable values rather than the names. An instrumented or Robolectric test could check the following: a side-index TextView reports gravity 17 and wrap-content width and height; an entry found by buildCountByIdQuery gets points equal to 0xFF0000FF and one not found gets 0xFF000000; the error alert exposes its OK button via getButton(AlertDialog.BUTTON_POSITIVE); and with a stored reverse-portrait preference, the activity's requested orientation becomes 9. Passing these before and after the substitution shows it is purely cosmetic.